Several shared fields and methods used by the main canvas class have names that say the wrong thing. The field named like a fade step actually holds the canvas height. The "paused" flag is really about leaving a screen. The "save flags" counter counts frames. The "action key" test checks whether a state is a gameplay state. The screen entry hook is called "leave level". The wipe painters draw scroll arrows. The canvas also declares FPS locals it never uses. I want names that match what each thing does, with no change in behaviour, so the screen and input flow can be followed safely.

Today drawFrame checks `GameCanvas2.fadeStep == 0` to decide whether to set up the screen metrics. It then stores `getHeight()` into that same field and uses it as the full clip height and as the base for `screenHeight`. Nothing about that value is a fade step: it is the canvas height, and zero only means "not measured yet". In the same way, `screenPadding` is set to half the screen width, and Actor adds a random offset to it to place falling actors, so it is a horizontal centre, not padding. I'll call these `canvasHeight` and `screenCenterX`, next to the existing `screenCenterY`.

The flag `GameCanvas2.paused` is misleading in a riskier way. In keyPressed it swallows one key press and clears itself. In stepFrame it stops a pending `nextScreen` from being applied while it is set. It doesn't pause gameplay. The real pause-on-resume path is showNotify, which sets `soundPending` when the current state is a gameplay state. That flag is probably consumed elsewhere to put the game into pause after the app returns to the foreground. It has nothing to do with sound. So the transition flag becomes `leaving` and the resume flag becomes `pausePending`. The state test `isActionKey` returns true for states 4, 5, 6 and 32, so it becomes `isGameState`.

`saveFlags` is incremented once per stepFrame and reset to zero in changeScreen. MenuScreen compares it against 20 to advance the splash states. It is a frame counter, so it becomes `frameCount`. That clashes in spirit with the two locals at the top of run, `lastFpsUpdate` and a local `frameCount`. As far as I can tell the loop never reads them, which I'll confirm before deleting. Dropping them also avoids confusing them with the renamed static. The screen hook `leaveLevel` is called right after a new screen is built in changeScreen, so it is an entry hook and becomes `enter`. `paintWipeRight` is drawn when `canScrollDown` is set, and `paintWipeLeft` when `canScrollUp` is set, at the band's top and bottom edges. They become `paintArrowDown` and `paintArrowUp`.

I'm choosing pure renames over restructuring these into clearer state objects. Behaviour has to stay the same, and the code already relies on these statics across GameCanvas2, MenuScreen and Actor. A rename keeps every comparison, bound and ordering exactly as it is. While I'm in GameCanvas2, a few other names that MenuScreen and Actor share should follow the same pass. These include the save and load helpers, the locale bookkeeping, the "more games" menu switch, the header offset, and the offset tables used for shots. Every reference in those files has to move together, or the build breaks. The MenuScreen paint and tick code in particular uses `fadeStep` and `saveFlags` directly.

The main edge case is the lazy initialisation. The measurement block runs only while the height field is zero, and it still sets `screenHeight` to the height minus `smallFontHeight + 2`. The rename must not change when that block runs. The other is ordering in changeScreen: the counter reset, the exit on screen 20, and the clearing of `nextScreen` all stay where they are.

Since nothing should behave differently, a test should check existing behaviour, not new behaviour. The splash should still move on after 20 frames. A key press while `leaving` is set should be swallowed and should clear the flag. A pending screen change should not be applied while that flag is set. showNotify should mark a pending pause only for states 4, 5, 6 and 32. Metrics should be computed once, on the first frame.